The view lookups in ConditionsView, and in similar code across the app, still cast every findViewById result by hand, for example to TextView. These casts are redundant noise and draw lint warnings. We want them gone so the code reads cleanly, with no change in behaviour.

In its constructor, ConditionsView inflates view_conditions with attachToRoot true. It then looks up six children: maxSetsText, gamesToWinText, tiebreakPtsText, finalSetRuleText, noAdvantageLabel and suddenDeathLabel. Each result is cast explicitly to TextView. The lookup probably uses the generic findViewById, which infers its return type from the assignment target, so the cast adds nothing. The cleanest fix is to drop the cast and let the field types drive inference. Wrapping the lookup in a helper or changing the field types would be more change for no gain. The lookups must still come after the inflate call, as the existing comment notes, so their order stays as it is.

The same cleanup applies in StatisticRow, SetSelector, StatisticsTable, SavedMatchAdapter, AboutDialog and MainActivity. In MainActivity, removing the AdView cast leaves the AdView import unused, so that import goes too. Where a result is passed straight into a method parameter, inference depends on that parameter's type, and it needs a compile check. No new tests are needed. The app should build, and each view should render as before.